The channel dispatch in BaseAdLoader3, which picks a reward-video controller by matching the DSP's channel name, wraps both arguments of every Preconditions.areEqual call in a redundant (Object) cast. This is noise that makes the branch chain harder to read and review. Please clean up these comparisons so they read naturally, with no change to which controller is chosen for any channel name.

The dispatcher reads dspInfo.dspName into channelName. It then compares it in turn against the name of AdChannel.PANGLE, FULL_SCREEN_VIDEO, FULL_SCREEN_AD, GDT and REWARD_LOADER, each through Preconditions.areEqual, and each argument is explicitly cast to Object. It builds the matching controller, or null when nothing matches. The casts add nothing a reader can use. Passing a name and a String where areEqual takes Object parameters widens them implicitly, so the explicit casts are pure clutter. I'll drop them on all five branches and leave the constructors and their arguments alone. That includes REWARD_LOADER still passing AdChannel.PANGLE into RewardVideoAdLoader, which is outside this cleanup.

The one thing I need to check is how areEqual is declared. If it is only (Object, Object), removing the casts compiles to the same call with the same null-tolerant equality. If there are overloads, for example a String-typed one, removing the casts could pick a different method, and I should confirm it behaves the same, especially for a null dspName. Nothing else in the file needs to change. A test should run each of the five channel names plus an unknown name and a null name through the dispatcher. It should assert the controller type, or null, is the same as before.